Our "request in flight" state is currently named EmptyState, which reads as "loaded, but there's no data". That misleads anyone writing guards or reviewing view models. One comment even describes a referral as "known to be empty" when it actually means still loading. The in-progress state should be called Loading everywhere it is set or checked, so guards and comments say what they mean.

Right now executeLoadable in BaseViewModel returns early if currentState is EmptyState. Otherwise it reports EmptyState through onAction before launching the task on the IO dispatcher, and then it reports Success or Fail. The same pattern, with EmptyState used as the "already loading" marker, appears in the StatefulFlowViewModel variant and in several view models: direct-debit registration, BralaVex registration, promotion hints, in-ride news, ride cancelling, and notification referral. The behaviour is correct. The problem is the name, which suggests an empty result. NotificationViewModel's comment already misreads it as "known to be empty". The state class probably gets renamed in the state package, but I still need to check there.

I'm doing a straight rename to Loading rather than adding a separate Loading next to EmptyState. A second state would leave every guard checking the wrong one. Everything that changes with the rename is the imports, the `is` checks, the values that get set, and the doc and inline comments in executeLoadable. The comments in the other call sites need it too, and the referral comment should now say "still loading". The tests that spin the looper while the state is EmptyState (RegularFavoritesTest and FavoriteViewModelTest) switch to Loading. FavoriteViewModelTest should still show that a second fetchSmartLocations during a load doesn't start another task and still ends in Success.